The contact list adapter's binding code is noisier than it needs to be. It declares a throwaway local with a misleading "activity" name and casts contact list items to UserContacts even though they already have that type. I want it tidied with no change in behaviour, as part of the wider naming cleanup.

Right now onBindViewHolder casts the holder to ContactViewHolder, stores it in a local called activityViewHolder, and passes it to bindContactHolder. The name suggests an activity, which is misleading, and the local adds nothing. The cast itself has to stay, because the existing comment says it holds only because onCreateViewHolder always returns a ContactViewHolder and there is a single view type. So I keep the cast and pass it straight into bindContactHolder. In the checkbox click listener, both branches cast contactList.get(position) to UserContacts before calling setSelected. That cast is only redundant if contactList is declared with UserContacts as its element type, so I need to check that declaration first. If it is a raw list, removing the cast breaks the build.

None of this changes behaviour. The listener still reads isChecked on the clicked CheckBox and sets selected to true or false on the item at the captured position. I leave the duplicated lookup in both branches alone to keep this a pure cleanup. A test should confirm that checking a row marks that contact selected and unchecking it clears the flag, exactly as before.